The promotions tab does not load. Its load chain calls an operator with the unclear name `i` on the coupon stream and hands it a mapper that does not exist, so the screen cannot be built. After the coupons load, the tab should show the promotions with their period, categories and catalogs, plus the current appclusive coupon as its banner when there is one. If refreshing the promotions overview from the network fails, the tab should still show the promotions already stored rather than an error. This is a main screen, so it matters that it works offline as well.

Right now `PromotionPresenter` starts a load by taking `couponManager.loadCoupons()` and calling `.i(new PromotionLoadMapper(this))`. It then observes on the main thread and passes the result to `showPromotionData` or `onLoadError`. The name `i` is unclear and means nothing in RxJava. The mapper it is given is never defined. So the chain cannot produce the `PromotionTabData` that `showPromotionData` expects. The imports also lack what building that data would need: `Coupon`, `CouponType`, `List`, `Function` and the Observable types.

The step I need turns a coupon list into an asynchronous tab result. That is a flat-map into a `SingleSource<PromotionTabData>`. I will replace `i` with `flatMap` and write the mapper as a static nested class, `Function<List<Coupon>, SingleSource<PromotionTabData>>`. It holds the presenter so it can reach `presenter.promotionManager`. Making it a named nested class, not an inline lambda, lets a test build and call it on its own. The same pattern is being used for the detail presenter's mapper.

Inside `apply`, I first look for the appclusive coupon. That is a coupon whose `getCouponType()` equals `CouponType.AppclusivePromotion.getCode()`. If there are several, I keep the one with the latest `getShowFrom()`. A coupon replaces the current pick only when both show-from dates are non-null and the new one is strictly after. That means a coupon without a date never displaces an earlier pick, and a first pick without a date is never replaced. I accept that quirk and will note it. I copy the winner into an `AppclusiveDisplayModel`: primary id, title, subtitle, image URL, show-from and show-to as the validity range, rebate text and legal note. With no appclusive coupon, the model stays null.

For the promotions, I call `promotionManager.fetchPromotionsOverview(null)` and keep only its completion. I apply `onErrorComplete` so a failed fetch falls through, then continue with `promotionManager.recoverPromotions(null)`, which reads the stored period, categories and catalogs. `firstOrError` turns that into a Single. I then map it into a new `PromotionTabData` that carries the appclusive model. Both manager calls are wrapped as `ObservableSource` with unchecked casts. I still need to check that `recoverPromotions` really emits objects with `getPeriod`, `getCategories` and `getCatalogs`, or those casts fail at run time. I should also confirm that `loadCoupons` returns a Single, since `flatMap` to a `SingleSource` depends on it.

Edge cases: if the fetch fails, the tab should still render from storage. If storage yields nothing, `firstOrError` signals `NoSuchElementException`, which reaches `onLoadError`; that seems right for an empty first start. An empty coupon list just means no banner. `hasSingleCategory` reads `period` from the last successful load. So `showPromotionData` should probably set `period` from the tab data, and I need to check that it does. Threading stays as it is: results are still observed on the main thread.

Tests should cover these cases. Non-appclusive coupons are ignored. Of two dated appclusive coupons, the later one wins, and every field is copied into the display model. No appclusive coupon gives a null banner. A failing overview fetch still produces tab data from `recoverPromotions`. An empty recovery ends in an error rather than a hang.